The new-house filter response now includes a "label" array, where each entry has a "title" and a "value". The filter model does not read it, so the app cannot show label-based filtering on the new-house list. The model's nested type names and the price list accessor also do not follow the naming used by the other response models that are being brought in line (home, new-house list, "my" page). I want the filter model to expose the label entries and to use that same naming. The JSON keys it reads for area, price, type and order must not change.

Today `NewHouseFiltrateBean` is a Gson model with four filter groups. Each group is a nested class: `AreaFilter` under "quyu", `PriceFilter` under "jage", `TypeFilter` under "type" and `OrderFilter` under "order". Each group has a name, a title and a list of id/name items. The price group is the odd one. Its list comes from "jage_list" but lives in a field called `priceList`, with `getPriceList` and `setPriceList`, and its item class is `PriceItem`. The other groups keep the key-derived field names, such as `quyuList`, `typeList` and `orderList`. The model has no field for "label", so Gson quietly drops that array and nothing downstream can reach it.

Two things are needed. The first is a real gap: the server sends labels, each with a "title" and a "value", and they have to be in the model before the list screen can offer them as a filter. The second is consistency. The home bean, the new-house list bean and the my-page bean are all moving to names taken straight from the JSON keys, like `LjListBean`, `ListBean` and `ItemsBean`, with fields such as `dizhi` and `jiage` instead of English paraphrases. If this model kept `AreaFilter` and `PriceItem`, it would be the one model that reads differently from its payload.

I could just add the label field and leave the old names alone. That is the smallest edit. But the sibling models are being renamed anyway, and a mixed scheme makes it harder to map a model back to its JSON key. So I am renaming in the same pass:
- the groups become `QuyuBean`, `JageBean`, `TypeBean` and `OrderBean`;
- their items become `QuyuListBean`, `JageListBean`, `TypeListBean` and `OrderListBean`;
- the price list becomes `jageList`, with `getJageList` and `setJageList`.

The `@SerializedName` values stay exactly as they are, including "jage_list". The wire contract does not move; only Java identifiers do. Labels get their own nested class with private `title` and `value` fields and getters only. Gson fills private fields by reflection, so no setters are needed. The outer class exposes the list through `getLabel`.

Edge cases come down to absence. If a response has no "label" key, `label` stays null, not an empty list. Any consumer has to null-check before iterating, just as it presumably does for the other lists. Whether the outer class being `Serializable` matters depends on whether this bean is ever put into an Intent or Bundle. The nested classes, including the new label class, do not implement `Serializable`, so that usage probably still needs a look.

The real cost is at the call sites. Every reference to the old names will stop compiling and has to be updated, probably in the filter pop-ups, adapters and fragments that build the new-house filter menus:
- `AreaFilter.AreaItem`
- `PriceFilter.PriceItem`
- `getPriceList`
- `TypeFilter.TypeItem`
- `OrderFilter.OrderItem`

The compiler will find them all, which is one argument for doing the rename now rather than piecemeal. Whatever UI will show labels also needs wiring. That probably means passing the selected label's `value` as a request parameter, but the exact parameter name still needs checking against the API.

A test should deserialize a sample filter payload that contains all four groups plus a "label" array, and assert these points:
- `getJageList` is populated from "jage_list".
- The area, type and order lists still fill from their keys.
- Each label carries the expected title and value.
- A payload without "label" leaves `getLabel` null and does not throw.

That pins the unchanged JSON mapping and the new field together.